Two pieces of the app have no test today: the pantry list rows and the settings tab's "clear products" button. The button labels are built as static content slots, and wrapping them a second time makes the runtime's arity cast fail. I want a pantry row to render its product name capitalized ("молоко" shows as "Молоко"). I want the settings button to show "Очистить продукты", and tapping it should call the clear callback exactly once. The test class name should describe its wider scope. Without this coverage the label breakage could come back unnoticed.

The test class can only render content and read texts. Its compose helper builds a ComponentActivity with Robolectric, sets the content, idles the main looper and collects the merged semantics texts from the decor view. The activity is a local variable, so nothing can act on the screen after composing. The class is named after recipe detail content, but it really exercises the content lambdas in general, so I'm renaming it to match.

The button labels in ComposableSingletons2 are each passed through composableLambdaInstance. The compiler already makes a composable lambda a ComposableLambda, so wrapping one in another fails the runtime's arity cast. That class and the similar singletons get a plain cast instead. I want a test that renders ItemRenderer 1 and would break if the label slot stops working. Reading texts alone does not prove the button is wired up, so the test also has to click it.

I'll keep the started activity in a field. A small recursive root helper walks the decor view's ViewGroups and returns the first ViewRootForTest. The click helper takes that root's semanticsOwner and finds the first node, in the merged tree, whose Text contains the wanted string. It invokes that node's SemanticsActions.OnClick action and idles the looper. With merging on, the button's inner Text folds into the clickable node, so the node that carries the text should also carry OnClick. I'm using this route because no compose test rule is in play here, only the activity and semantics.

There are two tests. The pantry one builds an ItemContentRenderer of kind 0 with one PantryItem named "молоко" and wraps it in composableLambdaInstance with key 2. It invokes the lambda inside LazyColumn items with the index, then asserts that "Молоко" appears. That pins the capitalization the row display is expected to apply. The settings one wraps ItemRenderer(1) with a counting callback. It asserts that "Очистить продукты" is shown, clicks it, and expects the counter to be exactly 1, which catches both a missing and a doubled invocation.

Other spots change alongside this, replacing FillElement.width(1f) with Modifier.fillMaxWidth() and pointing some content slots at ThemeTokens. Those should still be checked to compile with the new types.